In the folder settings (rename folder) dialog, the info button next to the generated table does nothing when tapped. It should open the explanation of the auto-generated table, so users can learn what that table means instead of getting a dead button.

Right now FolderSettingsDialogFragment looks up fileNotesButton (R.id.folder_notes_button) but never attaches a listener. A comment there says its action, kind 6 of the click dispatcher, got lost because that kind was handed to another list. So tapping the button has no effect. The fix is to give it a ClickDispatcher(6, this) listener. That keeps the button on the same dispatch path as the dialog's other clicks instead of an ad-hoc inline listener. I still need to check how ClickDispatcher maps kind 6 now. If that slot belongs to something else, I have to restore the mapping so kind 6 shows the info message again. Otherwise the button would fire the wrong action.

In LibraryJobTest, after the rename-folder dialog appears, I'll click folder_notes_button and idle the main looper. Then I'll assert that an "error-dialog" fragment is shown with message text "folder-settings:auto-gen-table:info". After that the existing positive-button click should still dismiss the dialog, which shows the info popup doesn't break the rest of the flow.